The lock-related settings keys, such as the key that resets the lock state, are read from a class named for message parsing. That name hides what these constants are. The keys should come from a place named for lock settings, so callers across the unlock and password-setup screens are easier to read and maintain.

In PrivacyPasswordSetAccessControl, after the password is saved, the code writes 0 through GameSettingsUtils.putIntForUser with MessageParser.LOCK_URI as the key, and then navigates on. The key has nothing to do with parsing messages, and the same confusion appears in the unlock controllers, which read GAME_STATE_KEY, FACE_UNLOCK_KEY and APPLOCK_ACCESS_MODE from MessageParser. I want these constants to live in a holder in com.miui.auth whose name matches their purpose. Renaming at every call site keeps behaviour the same, and it is simpler than leaving aliases behind. The string values must stay exactly as they are, or stored settings would stop matching.

Here I only swap the import and the one reference. PasswordAndFingerController2 and FaceAndFingerController need the same swap. It is worth checking whether any other class still imports MessageParser only for these keys. A test should confirm that saving a password still resets the lock value to 0 under the same key string.